The JSON response entities, EquipmentModelListResponse among them, use PascalCase Kotlin property names such as Result and ErrorCode, because those are the server's keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should be renamed to camelCase, and serialization must still read and write the same wire keys.

EquipmentModelListResponse currently declares Result, ErrorCode, ErrorMessage and SeriesList as properties. kotlinx.serialization takes each JSON key from its property name, so the capitalised names exist only to match the server. Renaming them to result, errorCode, errorMessage and seriesList would silently change the keys and break decoding. So I keep the wire names by putting @SerialName with the old spelling on each property. That is the per-field option the library already provides. A global naming strategy on the Json instance would affect every entity at once, and it would probably need a closer look at how the decoder is configured.

The isRetryErrorCode override has to pass this.result and this.errorCode to the base class. The same rename applies to the sibling response entities. Every caller that reads these properties, such as seriesList, also needs updating, and I still have to check those callers across the project. A test should decode a sample payload with PascalCase keys and confirm that each camelCase property is filled. It should also confirm that encoding produces the original keys, and that missing optional keys still fall back to their defaults.